The category filter setup in FilterOptions is hard to maintain. Every category in `configFor` repeats the whole `CategoryFilterConfig` construction, including the same `buildYearFilter(2000, emptyList())` call, so the per-category data is lost in boilerplate. Changing the year range or adding a category means touching several near-identical blocks, and it is easy to leave them out of step. I want the class and area lists kept as plain per-category data, with the year filter built in one place. Every category, including unknown ones, must return exactly the same configuration as it does now.

Right now `configFor` is a `when` over the category name. For "电影", "电视剧", "综艺" and "动漫" it builds a `CategoryFilterConfig` from a class list, an area list and `buildYearFilter(2000, emptyList())`. Any other name falls to `else`, which gives empty class and area lists and the same year filter. The only thing that differs between branches is the pair of lists. The constructor call and the year argument are copied five times. That copying is the maintenance cost: a change to the start year has to be made in every branch, and a new category means another copy of the whole block.

I plan to move the per-category data into a private map from category name to a pair of class list and area list. `configFor` then looks up the name, falls back to a pair of empty lists, destructures the result and builds the config once. I could have kept the `when` and had each branch return only the pair. A map keeps the data apart from the construction logic, though, and makes it plain that nothing else differs per category. A full data class per category would be too much when only two lists vary. The empty fallback needs explicit `emptyList<String>()` so the pair's type is inferred correctly.

Behaviour has to stay the same. Each known name must give the same lists in the same order, and unknown names must still give empty lists plus the year filter. The doc comment, which says a category without lists shows only the year and sort rows, stays accurate. Callers keep calling `configFor(name)` with the same signature, so nothing else should need to change, though I'd probably check usages anyway. A test should check each of the four categories for exact class and area contents and order, check that an unknown name gets empty lists, and confirm that every result's year list equals `buildYearFilter(2000, emptyList())`.